The exam jobs test checks only the topic analysis reached from the results history. The per-season question analysis has no coverage: no test picks a subject and confirms that the page groups questions by season and counts attempts, correct answers and failures. I want the existing English and Mathematics practice scenario to also check the Mathematics question analysis, so a regression in that report is caught like one in the topic report would be.

Right now `topicAnalysisTotalsTheTopicsOfTheSubjectPicked` sets up two English and two Mathematics practices the way the quiz saves them, one all right and one all option 1. It then opens the topic analysis for English and checks the Grammar and Vocabulary rows. The question analysis menu on the same history screen is never exercised. I could write a separate test, but the saved data already fits, and the setup through `SelectExamActivity` and `ResultDao_Impl` is not cheap. So I extend this test and rename it `topicAndQuestionAnalysesOfTheSubjectPicked`, and I update its doc comment to cover both reports.

After the topic check I click `R.id.questionAnalysisMenu` on the history activity and take the subject dialog from `ShadowDialog`. I pick item 1, which is probably Mathematics given the expected heading. A new dialog replaces the chooser, so I wait until the latest dialog is a different one and has a web view, then read the HTML loaded through `getLastLoadDataWithBaseURL`. The test should fix the heading "Mathematics Question Analysis" and a 2023 season row. From the figures the test expects, Mathematics 2023 counts six attempts in total, three times two questions, and six right. Because each question is answered right at least once, the failed column shows a dash rather than a number. That edge case is worth stating in a comment, so the dash does not read as a rendering fault. I match only the start of the row, so the test does not depend on any columns after it.